In MainActivity's speed formatting, the unit part pulled out of the input string sits in a variable called `s1`. The name says nothing about what it holds, which makes the formatting code harder to read. It should get a name that tells what it holds, and the output must not change.

The method splits `inString` two ways. Stripping all digit runs with `replaceAll("\\d+", "")` leaves just the unit, which is stored in `s1`. Stripping all non-digits leaves `val`, the number. In the numeric branch `val` is parsed as a float, scaled by `units.currentProfile.speedFromMetric`, and formatted with no decimals in `Locale.US`. Then a space and `s1` are appended. The else branch appends "N/A". The neighbouring `val` has a meaningful name, but `s1` sits beside it with only a trailing comment ("just the unit") to explain it.

I'll rename it to `unitText` and update its single use in the append. This is a pure rename: the regexes, the scaling and the "N/A" fallback stay as they are, so the output is identical. A stronger refactor, such as parsing the unit properly, isn't called for here. I still need to check that no other reference to `s1` exists in that scope. Any existing formatting test should pass unchanged.